When a Kafka transport has no stub mode set, which is always the case in advanced mode, recording behaves inconsistently. The monitor definition provider treats the unset mode as PROXY during validation and rejects pattern topics. It then builds a direct recording source, and the transport's recording start fails because it compares the unset value directly. An unset stub mode should behave as DIRECT throughout, so recording works on these transports.

The provider's validation runs the PROXY branch when getStubMode() is null or "PROXY", so an unset mode rejects pattern topics as if it were PROXY. A few lines later, when the provider builds the source, a null mode falls through to the direct transport source. The comments openly admit the two places disagree. On the transport side, startRecording calls getStubMode().equals("DIRECT"). With an unset mode that throws a NullPointerException, which becomes an EventMonitorException. So a transport with no stub mode cannot record at all.

The fix is to pick DIRECT as the meaning of "unset" in every place. In the validation I will compare with "PROXY".equals(getStubMode()), so null now takes the branch that requires at least one topic source. The later null-safe PROXY test already agrees with this, so only its comment changes. In the transport I will read StubMode as an enum that defaults to StubbingType.DIRECT, which probably matches what supportsPassThrough already does. Tests should pin three things: an unset mode accepts a pattern topic and yields a direct source, PROXY still rejects pattern topics, and recording starts against a real broker when no StubMode is configured.